In the community house list, an entry with no logo sometimes shows another house's logo. This happens because list rows are reused while scrolling. An entry without a logo should show an empty head image, not an image left over from an earlier row.

The bind code in CommunityContentRVAdapter sets the house name. It then binds the logo into iv_community_house_head through OSSImageUtil.bindCacheImage, but only when communityContentDto.getLogo() is non-empty. When the logo is empty, nothing touches the ImageView. A RecyclerView holder that is reused keeps whatever drawable the previous item gave it, so a house without a logo shows someone else's logo. The fix is to handle the empty case as well. I'll lift the ImageView lookup out of the if block and, in a new else branch, call setImageDrawable(null) so the view is cleared.

I'm not adding a placeholder resource, because I don't know of a suitable default drawable. Clearing the image contradicts the comment, which says the head view is left as it is, so I'll update the comment to say the head view is cleared. One thing still needs a look: whether bindCacheImage loads asynchronously. If it does, a late load for a previous item could land after the clear. A test should scroll a list that mixes items with and without logos and check that empty-logo rows never show an image.